In KeyboardTouchHandler, nearestKey uses the unclear local names num and deps for the smallest squared distance found so far and the index of the closest key. This makes the method hard to read and maintain. Rename them to say what they hold, with behaviour kept exactly as it is.

nearestKey loops over the keys and, for each key k, computes the squared distance from its center to (X, Y) as cX + cY. It keeps the smallest value seen in num, starting at 16777215, and the matching k.getIndex() in deps, then returns deps. The names num and deps say nothing about their role, so a reader has to trace the loop to see that one is a running minimum distance and the other is the winning key index. Renaming them to nearestDistance and nearest makes the method's intent plain.

This is purely a local rename. The starting value, the strict less-than comparison, the use of squared distance with no square root, and the return value all stay the same. Ties still go to the earlier key. If no key is closer than the start value, the method still returns 0. Both variables are local, so no callers change. A test only needs to confirm that nearestKey returns the same index as before for sample points, including a tie.